When the server returns errors, the prize list screens (hit prize, my prize code, all hits, hit list, join prize, all joins, see prize) do not behave well on their first page. Each should ask for that page once, stop its loading state and show the empty view. Today a failed first load can be asked for more than once, or it can leave the screen stuck without a usable empty view. Tapping the empty view should make exactly one fresh request. This matters so that a flaky backend does not get hammered and users always have a clear way to retry.

The existing tests run these prize screens against a working test server. Nothing checks what happens when every request fails. The screens share a pattern: a list that loads a first page, a loading indicator that PrizeScreenTest.loading can inspect, a nestedscrollview_empty container, and a public_empty_view that should trigger a reload. My guess is that the error path either re-triggers loading through a refresh or load-more callback, or never clears the loading flag. Either way the first page can be requested again and again, or the screen never settles. I still need to read each activity's failure handler to confirm which one it is.

I want each screen to handle a failed first page in one consistent way. It should clear its loading state, show the empty view, and do nothing further until the user taps it. The tap should issue exactly one new request. One option is to guard against duplicate requests by debouncing inside the network layer. I'd rather not, because that hides the real bug, which is that the screens restart loading from their own callbacks. Fixing the error handling in each activity, or in a shared base if they have one, keeps the behaviour explicit and testable.

Edge cases: a failure arriving after the activity has finished, a tap on the empty view while a request is already in flight, and screens that need a prizeId extra, so the test passes "1" to all of them. Load-more failures on later pages are a separate concern and shouldn't show the full empty view.

For the test, I'll start a local HttpServer on an ephemeral port that answers 500 and counts requests. I'll point the app at it through the dxshy.api system property, which the app's API setup probably reads; I need to check that. Then, for each screen class, the test resets the counter and opens the screen. It waits until the empty view is visible and loading is done, sleeps briefly, and asserts the count is exactly 1. After that it taps public_empty_view and waits for the count to reach 2 with loading cleared. The server stops in a finally block.